The cast-related interface `o3` declares most of its asynchronous methods as returning `j.e.b.c.h.m_2`. That name says nothing about what the type is, and the class Javadoc repeats it. Anyone reading or implementing the interface cannot tell that these calls hand back a Play Services task. The return types and the doc should name the real task type, `com.google.android.gms.tasks.Task`, keeping the same generic parameters. This is part of a wider effort to make the codebase's type references readable. Behaviour and the set of methods must stay unchanged.

Today `o3` extends `com.google.android.gms.common.api.l_2<a.c>`. Its methods C, D, E, G, I, J, K, d, f and l return `j.e.b.c.h.m_2<...>`. The type arguments are `Void`, `a.a_2` for J, and `Status` for K. B() is nullable, and the Javadoc warns that B() and y() may return null. The opaque name hides the fact that these are Play Services tasks. I want each of those return types to read as `com.google.android.gms.tasks.Task` with the same type argument, and the Javadoc to say the same.

I will use the fully qualified name at each site instead of adding an import. That keeps the edit confined to the signatures and comment. I am not touching the other odd names in the file (`l_2`, `a.e_2`, `a.a_2`, `n3`, `o3` itself). Renaming them is a separate concern. Without a closer look at what they correspond to, I would be guessing. Methods returning plain values (h, k, m) and the listener method H stay as they are.

The risk is binary and source compatibility. Implementations of `o3` and callers that assign results to `j.e.b.c.h.m_2` variables, or chain its methods, must agree with the new type. I probably need to check whether `j.e.b.c.h.m_2` is still referenced anywhere and update those sites alongside. Other files in the project are getting similar treatment, for example `CustomTabsIntent`, ExoPlayer upstream types and RxJava disposables. There is no runtime logic to test. A full compile of the module is the real check, together with confirming that each method keeps its generic parameter, e.g. J still yields `a.a_2` and K still yields `Status`.